The AbstractRenderer class uses cryptic parameter and local names such as p_, b1_, m_, n_, r_, t_, d_ and M_. These make the abstract method signatures and the static rotateByAxis helper hard to read. The Javadoc has to explain each name, and IDE hints show meaningless labels to anyone writing a subclass. I want every parameter and local in this class to have a descriptive name that matches its documented meaning, with the Javadoc updated to match. The behaviour, method names and signatures' types must not change.

Right now transformPoints, transformNormals, drawAt and setOrientation declare parameters with trailing-underscore abbreviations. Their Javadoc tags repeat those names, and the only real meaning is in the descriptions, such as "the target array", "the transform", "type" and "depth". rotateByAxis takes p_ and builds a new three-element array M_. It copies the input into M_, then overwrites components according to ViewState.orientation: case 0 sets the first element to the negated third and the third to the first, case 1 negates the first two, case 2 swaps the first two with a sign change. It then returns M_, so the caller's array is never touched. The problem is purely readability. The descriptions already carry the meaning, so the names should carry it instead.

I'm renaming inside this class only, using names that match what the Javadoc describes: points, normals, out, matrix, x, y, z, type, depth, orientation, vector and result. Parameter names in Java are not part of the method signature, so overriding classes probably keep compiling with their own names. Those implementations still deserve a look for consistency, but they aren't required to change. I'm not renaming methods or reordering arguments, because that would ripple into callers. One thing to watch is that the parameter called orientation in setOrientation doesn't shadow anything it needs. ViewState.orientation is always qualified by the class name, so there's no clash. In rotateByAxis, the copy-then-mutate structure and the break placement stay exactly as they are, and so does the missing default branch, which leaves the copy unchanged.

No new behaviour comes from this, so existing tests should pass as they are. It would still be worth a small test that pins down rotateByAxis for each orientation value 0, 1 and 2, plus some other value. That test should also confirm the input array is unmodified after the call and that a distinct array is returned. This makes sure the renaming of the local doesn't accidentally alias the input.